Running a query through XRepository only works for JDBC queries today. Text data source queries and hierarchical queries against object data sources fail with "can't run here". Both should run and return their rows like JDBC ones do. Callers also need a way to get the session object for a given user name.

The query-execution method only handles JDBCQuery by handing it to JDBCHandler. Every other query type falls through to the UnsupportedOperationException that names the query's data source type. So a TextQuery has nowhere to run, and neither does a HierQuery whose data source is an ObjectDataSource. I follow the existing instanceof dispatch rather than building a registry of handlers, because with three cases a chain of checks stays readable. TextQuery goes to TextHandler.execute. For HierQuery I check that the data source really is an ObjectDataSource and pass its request and the `all` flag to that source's execute. A HierQuery over any other hierarchical source still has to reach the exception.

Separately, I add bind(user), which returns a new XPrincipal for the user. That gives callers the session object that their queries run for.

Tests should cover four things: a text query returning rows, an object hierarchical query returning rows, a hierarchical query on a different source still throwing, and bind producing a principal for the given name.